The first fight has no test showing that a player shot cancels enemy bullets from each of its three waves. Only the overall wave behaviour is checked, so a regression in bullet cancelling for one wave could slip by. Also, both fight test classes carry identical private copies of the tick-advancing helper.

FirstFightTest and SecondFightTest each define a private toTick that frames until game.counters[0] reaches the wanted fight tick. The copies are identical. I am about to add another first-fight test that relies on it, so I am moving it into HostTest as a static helper next to winFirstFight. HostTest reaches the game through canvas.game, so the helper uses that in place of this.game. Both subclasses then drop their copies. A subclass-private method can't be shared, which is why it goes in the base class rather than being copied a third time.

The new test goes to tick 351, when the waves should probably all exist. It places leftHits[0] at 100,150 and makes it visible. For each of wave1, wave2 and wave3, it takes the first bullet of the second shooter and puts it at 104,155 so it overlaps the shot, then launches it. It calls drawWaveLevel(0) on the BossStage2 stage directly rather than a whole frame, so nothing else moves or decides the outcome. It asserts the bullet is no longer live, using the wave name as the message. One shot serves all three waves, so I should check that a hit leaves it visible for the next wave.